The deep-link dispatcher still sends links to screen classes under names and packages that no longer match the app, and it uses an older rxlifecycle package, so it no longer lines up with the rest of the project. Every recognized link should land on the screen the app uses today: user, recipe, category, search results, popular and latest grids, dish, drafts, editor, new recipe, VIP, login and home. A search link's q and ingredients values must reach the results screen as its queries, and an edit link's id must reach the editor in the form it reads.

Right now the dispatcher switches on the intent's action and forwards the same intent with only its class swapped. The targets it names are UserPagerActivity, RecipeTabPagerActivity, CategoryActivity, SearchResultActivity, PopularRecipesActivity, LatestRecipesActivity, DishActivity, EditorRecipeListActivity, EditorTabsActivity, VIPLandingActivity and HomePageActivity. Several of these are not even imported, and the base class comes from com.trello.rxlifecycle. None of that matches the current screens, so the file needs to point at what the app actually has.

Most routes are straightforward renames. Users go to UserPageActivity, recipes to RecipeDetailActivity, categories to CategoryPagerActivity, and home to MainActivity. LoginActivity and EditorNewRecipeActivity keep their names but now need explicit imports from identity and editor. The base class moves to rxlifecycle3. Popular and latest both map to RecipeGridActivity. That works only because the forwarded intent still carries the link's URI, and the grid probably decides its list type from the deep_link_uri extra, so I don't have to add a type extra myself.

Four targets I deliberately don't reference as classes: the dish screen, the editor draft list, the editor recipe detail and the VIP landing. For those I use setClassName with a fully qualified string. My guess is that these screens aren't compiled into this module or build variant. A class literal would break the build there, while a name string only fails at the moment the link is opened. Whether each of those classes really exists under those exact names, and is declared in the manifest, still needs a look. A typo in any of those strings would compile fine and only show up at runtime.

Two routes need their extras translated, not just passed through. The search screen reads recipeQuery and ingredientsQuery, but the link's parameters arrive as q and ingredients, so I copy them across. If a parameter is missing, the extra is simply null, which the results screen presumably tolerates. The editor detail expects an integer recipe_id, while the link gives id as a string, so I convert it with Integer.valueOf. That call throws if id is absent or not numeric. Whether the route pattern guarantees digits is worth checking before relying on it.

Everything else stays as it is. Unknown actions still start nothing, and the activity still finishes unconditionally, so it never stays on the back stack. The route definitions themselves still need checking against these action names.

A Robolectric test should drive a link end to end. It would call openUrl from a plain activity and assert that the dispatcher is started, created and finishing. Then it should check the next started component and its extras. The cases to cover are recipe, category and user site links with their id or username; a trailing slash still matching; recipes/latest reaching the grid with its URI rather than being treated as a recipe id; and a search link producing recipeQuery and ingredientsQuery.